Several list screens, including the share home page and the job and ticket fragments, use a project-specific custom load-more footer. Maintaining that custom view is extra work for no real gain. These screens should use the standard load-more footer that already ships with the BaseQuickAdapter library, and their paging behaviour should stay as it is. The goal is less custom UI code and the same look across every paged list. While touching the share home page, its "list has items" check should also read more plainly.

Right now ShareHomePageActivity configures its BaseQuickAdapter with isUseEmpty(false), setHeaderAndEmpty(true), and then setLoadMoreView(new CustomLoadMoreView()). The load-more listener is attached after that. MyJobFragment and AllTicketFragment set the same custom footer. The library already ships SimpleLoadMoreView in com.chad.library.adapter.base.loadmore, so I plan to pass that instead. This keeps the setLoadMoreView call and listener wiring the same and only swaps the footer implementation. I'm not going to drop setLoadMoreView entirely and rely on the adapter default, because naming the view explicitly makes the choice clear where it happens. The import of CustomLoadMoreView goes away in each file. Other callers probably exist too. Once they're all switched, the custom class may have no users left, which is worth checking before anyone deletes it.

In the result handler I'll rewrite the negated CollectionUtils.isEmpty check as CollectionUtils.isNotEmpty. This is meant to be purely a readability change. I still need to confirm that the CollectionUtils in use has isNotEmpty and treats a null list the same way, so that a null itemList still skips the branch that shows toolbarRightIv and calls setNewData on refresh. A test should cover loading more, reaching the end of the list, and failing to load, so we see that the library footer shows each state and that tapping the retry on failure calls the listener again. It should also check that a null or empty item list leaves the toolbar icon hidden.